The hashCode and toString of KickAllParticipantsRequest still use the old UnboxedEnums and HashUtils helpers. Other model classes already rely on the consolidated hashing and type-naming helpers. This class should move to those too, so hash values and printed reasons stay consistent across the codebase.

Right now hashCode returns UnboxedEnums.hashCodeOf(4), and toString prints the reason field by calling HashUtils.describe(4) between the "KickAllParticipantsRequest(reason=" prefix and the closing parenthesis. The reason is a fixed constant 4, so both methods only pass that literal to the helpers. Elsewhere, PlayProgressModel now hashes an enum-like value through ArrayFactory.ordinalHash. LogSystemVolume formats a type name through AlignmentMath.typeName, and BookExtraInfo combines hashes with AlignmentMath.addHash. The old helpers are probably being retired, so this class should follow the same pattern rather than keep its own path.

I'll use ArrayFactory.ordinalHash(4) for hashCode and AlignmentMath.typeName(4) for the reason text. The surrounding string stays the same. I still need to check that the new helpers map the constant 4 to the same hash and name as the old ones. A test should pin down the exact toString output and that hashCode equals ArrayFactory.ordinalHash(4).